The personal query screen's view model has names that mislead. One LiveData flag is called `loading`, but it does not drive the spinner; the base class's `showLoading` does that. The query record is held in a throwaway-sounding local. Please give them names that say what they are and clear out redundant syntax, without changing behaviour. This matches the same naming cleanup in the company, history, splash and main screens, and should make the query flow easier to read.

Right now the view model declares a `loading` MutableLiveData that starts false. On every response, the query callback hides the spinner through `showLoading`, so the name `loading` says the wrong thing about what this flag is for. I am renaming it to a name about whether the user can pay, which is probably how it is used. I still need to check every place that reads or sets it, such as a data-binding layout or the fragment, and update each one in the same change. Otherwise the build breaks or a binding quietly stops working. The callback builds a `PersonQueryResult` in a local called `itemTemp`. It fills in idCard, phone, name, a time stamped in epoch milliseconds, and `userId` from `AppUtils.userId!!`. It sets jsonDetail only when caseList is non-empty, and it reports the session only in that case. It starts the insert in `MainScope` and publishes the `Event` without waiting for the insert.

I am only renaming that local to `record` and dropping the redundant parentheses around the `userId` and `gson.toJson` expressions. All the behaviour above stays exactly as it is. A test should confirm that the published event still carries the given idCard, phone and name, has a null jsonDetail when the case list is empty, and that the renamed flag still starts false.